The realtime data code identifies patch data kinds by bare numbers. This upload class uses shifts such as 1 << 9 and 1 << 11, while related classes use 512, 2048, 0x200 or (short) 2 for the same kinds. A reader cannot tell which number means heart rate, temperature, posture or HRV without a lookup table, and the spellings can drift apart. Every place should refer to these data kinds by readable names, with behaviour exactly as it is today.

Today DataType1Upload passes the mask 1 << 9 | 1 << 10 | 1 << 11 | 1 << 1 to the AbsUpload constructor. In addParams it compares getDataId() against those same shifts to choose a cast. 1 << 11 goes to HrData for "hr", 1 << 9 to TemperatureData for "temperature", 1 << 10 to GSensorData for "pose", and 1 << 1 to HrvData for "msi", "fat" and the rest. Any other id adds nothing. The existing comments already admit the cast relies on the id-to-class pairing, and the only thing that keeps the pairing right is repeated literals. BaseMonitor, WorkAllMonitor, RealtimeProcessor, the write classes and DataType2Upload repeat the same ids in decimal, hex or shifts.

I'll use the named constants in the controller library's DataFlag: DATA_FLAG_TEMP, DATA_FLAG_SENSOR, DATA_FLAG_HR and DATA_FLAG_RT_HRV here, and DATA_FLAG_ECG_WAVE in DataType2Upload. A local constant class in the app would be one more table that could drift from the library's meaning. I still need to check that each DataFlag value equals the literal it replaces (512, 1024, 2048, 2, 256, and 4096, 8192 and 16 elsewhere). If they differ, routing changes without any error.

BaseMonitor uses these ids as switch labels, so the fields must be compile-time constants. WorkAllMonitor puts them in a short[], so their type probably needs to be short, or assignable to it. ORing shorts yields an int, which should still suit the constructor. A test should pin the DataType1Upload mask to 2|512|1024|2048 and check the properties addParams writes for each of the four ids. It should also check that an unlisted id adds nothing.